The notification-open handler in OpenClickActivity uses placeholder local names such as str, jSONObject and optString. These say nothing about what each value holds, so the intent-parsing flow is hard to follow when someone looks into push click handling. I want the locals to describe their contents. The precedence rules, the reporting and the jump routing must behave exactly as they do now.

Right now handleOpenIntent reads the intent's data URI into str and, only if that is empty and extras exist, falls back to the "JMessageExtra" extra. If the string is still empty it returns. Otherwise it parses it into jSONObject and reads "n_extras" into optString. It then reports the open through JPushInterface.reportNotificationOpened with msg_id and a byte-narrowed rom_type. If optString is empty it stops; otherwise it forwards the value to PushMessageService.Companion.handleClickJump. A JSONException is swallowed. The names str and optString in particular hide meaning. optString also shares the JSONObject method name, which makes calls like jSONObject.optString read confusingly.

I'll rename the locals to payload, json and extras and touch nothing else. That keeps the same precedence: the URI wins over the extra, and opening is reported before the empty-extras check. It also keeps the same byte cast on rom_type and the same silent catch. I won't restructure the method or change the catch, because the aim is readability with identical behavior. The existing comments already explain the odd points, so they stay as they are. A test should pin down that URI data beats JMessageExtra, that an empty n_extras still reports the open but skips handleClickJump, and that malformed JSON does nothing and does not crash.